ShortActivity is full of paired comment markers like "// tag::calc[]" and "// end::calc[]" around its fields, methods and inner classes. They were meant for pulling snippets into documentation, but they carry no meaning for anyone reading or changing the code. They make the file harder to scan, and some pairs look odd, such as "next:chirped_pulses", or an end marker sitting after an unrelated Javadoc block. Please clean these markers out of the activity so the source reads as plain code. Nothing about the activity's behaviour should change.

The activity today wraps most of its logical sections in tag/end comment pairs. These cover the data array (init), the per-tab view binding (initView), setSelectionFor (SpinnerSelection), the options menu handlers (menu_selection), calc, gauss and updateField. They also cover the Chirp inner class (next:chirped_pulses), the SectionsPagerAdapter with a nested pair around its constructor, resetField and the field-update code (update_ui), and setFactor through convertToUnit (spinnerconverter). None of these comments affects compilation or runtime. They exist only as anchors for some external include mechanism.

The need is readability and honesty of the source. The markers have drifted. The "end::init" marker does not follow the data array directly but sits after the Javadoc that describes the array columns, with a blank line above it. The "end::sections_adapter" is separated from the class's closing brace by a blank line. The naming also mixes conventions: snake_case, camelCase, and a colon inside "next:chirped_pulses". A reader can't tell which of these still matter, so they act as noise around the methods people actually edit.

I could keep the markers and just tidy them, fixing the odd end placement and normalising names. That only makes sense if something still includes these regions. Tidying would keep the clutter and keep implying that the boundaries are load-bearing. So I want them gone entirely. I also want the surrounding blank lines adjusted so no double gaps or orphaned spacing remain. Where a marker shared a blank-line gap with code, I drop the marker along with the extra empty line. The Javadoc on the data array and the gap before onCreate stay intact.

Edge cases are purely textual. I must not touch any real comment by accident, for example the explanatory comments inside init, setSelectionFor, gauss, or the SectionsPagerAdapter constructor. Those sit right next to markers and are easy to clip by mistake. The file mixes spaces and tabs in its indentation; from partway through the Chirp class onward it uses tabs. I keep that as it is and only take out the marker lines. The nested constructor markers inside SectionsPagerAdapter have to go along with the outer pair, or the leftovers would look even stranger.

What else has to change is the part I can't confirm from this file alone. If documentation sources include regions of this activity by tag name, those includes will break or silently render empty once the anchors disappear. I still need to search the project's docs and build configuration for references to names like calc, gauss, initView or chirped_pulses tied to this file. I should remove or rewrite those includes in the same piece of work. No other code file needs touching, since comments have no callers.

For verification there is little behaviour to pin down. The class should compile unchanged, and existing tests for calc, gauss and the unit conversion should pass untouched. A useful check is a search over the file confirming no "tag::" or "end::" strings remain. Running the docs build, if there is one, would confirm that nothing still points at the removed anchors.